The star field vertex code casts every coordinate to float before writing it into the equatorial and ecliptic buffers, even though the values appear to be floats already. The casts add noise and suggest a type conversion that isn't happening. The code should read plainly, with unchanged output.

When the star field fills equatorialBuffers and eclipticBuffers, each component of surf and surf1 is negated or taken as is, cast with (float), and multiplied by sphereRadius. The cast applies only to the component, not to the product, so it does nothing unless that component is a wider type. The axis mapping is the same one the star labels use: x negated, z placed second, y third. Vector3's fields, sphereRadius, and the buffer element type are probably all float, which makes the casts redundant. I drop them and keep the sign flip, the component order and the "flipped" comments exactly as they are.

The vertex-building code in StarLabels has the same pattern, so I clean it up in the same pass. That keeps the two mappings matching, which they must, since labels have to sit on their stars. If either put ever stops compiling, that tells me a field is not float after all and the cast was doing real work. Vertex output is unchanged, so a test only needs to confirm that the buffer contents match the earlier values for a few sample stars.